The API client implementations have accumulated noise that makes them harder to read and to keep consistent. In the auto-charge result notification client, the public method's parameter names are clumsy, and the 0300-warning success path carries a cast the compiler doesn't need. The wanted outcome: readable, consistent parameter and local names and no redundant casts, with behaviour left exactly as it is.

In ResultNotificationAutoChargeImpl, postResultNotificationAutoCharge takes reqHeaderData and reqPayloadData and passes them straight to requestResultNotificationAutoCharge. Those names are wordier than they need to be, so I'll rename them to header and payload. This is an override, so I need to check whether any callers use named arguments. Kotlin warns when an override's parameter names differ from the interface's, so the ResultNotificationAutoCharge declaration probably needs the same rename. In the branch for HTTP 200 with resultCode "0300", the condition already checks payloadData is ApiResultNotificationAutoChargeResponse. Smart casting therefore already gives Res the right type, and the cast to ApiResultNotificationAutoChargeResponse? is dead weight. The plain 200 branch above it has no such type check, so its cast has to stay.

I'm doing the same cleanup across the sibling implementations so they stay consistent. That means dropping the casts and temporaries that smart casts make redundant, and giving the unclear locals (ensoku, xDetailCode) the name authReqEndCd to match the ErrorMapper parameter. None of this should change any result. A test should check that a 200/0300 response with a valid payload still returns Success carrying the payload and the "0300" warning code. It should also check that a 200/0300 response with a payload of another type still goes to the error mapping.